In TrackpointCluster, the private helper that records a track point's index in a cluster segment is called addOverlayToCluster. It does not add overlays. It stores a track point array index under a cluster address. The misleading name makes the clustering code harder to follow. The helper should be named for what it does, and its behaviour should stay exactly the same.

The helper takes the Hashtable that maps cluster addresses to TrackpointClusterSegment, a long clusterAddress, and an int trackPointIdx. It looks up the segment for that address and creates it on first use, so every key maps to a segment with at least one index. Its javadoc already describes the argument as a track point array index. The name addOverlayToCluster probably comes from an older overlay-based design, and it no longer matches what the method does. I'm renaming it to addTrackPointToCluster, which matches both the parameter and the class. Changing the javadoc instead, or adding a wrapper, would leave the misleading name in place.

The method is private static, so callers can only be inside this class. Both call sites are in the clustering loop. One is called for the current cluster address of point z. The other is called for intermediate clusters, which also get index z rather than the previous point. I update both and leave the arguments unchanged. Behaviour doesn't change, so the existing clustering tests should pass as they are. I still need to search for any other reference to the old name, such as comments or related files, so that nothing stale is left behind.